The Wi-Fi connect flow in HomeWifiActivity checks whether Wi-Fi is still turning on by comparing getWifiState() with the literal 2. A comment has to explain what that number means. The check should read as the named Wi-Fi state so it is clear without that note. Behaviour must not change.

Right now connectWifi compares mWifiManager.getWifiState() against the bare number 2. While that holds, it posts a Runnable through connectWifiPopHandler that calls connectWifi again after 100 ms. The comment beside it starts by saying that 2 means WifiManager.WIFI_STATE_ENABLING. That is a sign the code should use the platform constant itself. It matches the cleanup in the welcome and start-animation screens, where -2 locals become LayoutParams.WRAP_CONTENT. It also matches HomeFragment, where the cache key string moves to a named constant.

I compare against WifiManager.WIFI_STATE_ENABLING. I keep the comment about re-queuing on the UI thread, because that part still explains the control flow, and drop the mention of 2. The constant's value is 2, so the retry loop, its 100 ms delay and every other state take the same branch as before. Any test should only confirm that the retry still happens while the state is enabling and stops once it isn't.